The firmware update step uses an unclear helper, g4.j_2.p0, to strip the "Radago_P_DB_" prefix and ".bin" suffix from the file name before comparing versions. It should use standard, readable Kotlin library string replacement, so the version comparison is easy to follow and maintain.

Right now UpdateStepHandler calls g4.j_2.p0 twice to strip "Radago_P_DB_" and ".bin" from name. It then parses the result as an int and compares it with Integer.parseInt of updater.bleManager.lastMessage. The name p0 says nothing, so a reader has to go look it up. Other classes are being moved the same way: Y3.j_2 becomes kotlin.jvm.internal.Lambda, and text helpers become StringsKt.contains and isBlank. So I'm switching this call to kotlin.text.StringsKt.replace. Its last argument, ignoreCase, is false, which I expect matches the current case-sensitive behavior. I still need to check that p0 really is a plain replace-all with no ignore-case default.

Nothing else in the logic changes. A stripped name that doesn't parse, or a non-numeric lastMessage, still throws NumberFormatException, as the comment says. The comparison stays strictly greater-than. A test should pin that a parsed 12 against "11" goes on to build the download path, and against "12" only logs.